PropertyDefinition still refers to type names and a helper entry point that the rest of the project no longer uses. Its `mapping`, `metadata` and `options` fields, the casts that fill them from the builder, the name/type/parent equality check and the default-kind answer all point at the old names. The class needs to line up with the naming the surrounding code has moved to, so the module builds and callers see consistent types. What a property holds and how it compares must not change: the same builder keys feed the same fields, and equality still means matching name, value type and parent.

Right now `mapping` and `metadata` are declared as `Metadata` and `options` as `OptionSet`. The builder constructor fills them by casting `builder.dispatch(372162)`, `builder.dispatch(301272)` and `builder.dispatch(8445)` to those types. In `handle`, the Attribute equality branch compares name, value type and parent through `ObjectUtils.dispatchStatic(638787, …)`. The message 6845 returns `PropertyKind.DEFAULT`. The comment there says `hashCode` uses the same three fields, so equality and hashing have to stay in step.

The rest of the project is moving to new names, and this class has fallen behind. Nearby, `ChainBuilder` goes from `TypedItem`/`key` to `TypeElement`/`value` and from `Values.staticDispatch` to `Values.dispatch`. The types behind these three fields and the default-kind constant have new names too: `Marker` for the old metadata type, `ConverterFactory` for the options, and `ModeEnum2` for the kind enum. The static helper call should use the plain `dispatch` name, like the other call sites. If this class is left alone, it probably either fails to build or drifts away from what the builder now hands back.

One option the code suggests is compatibility aliases, the way `StringResources` is gaining `dispatch`, `dispatchStatic`, `get` and `lookup` wrappers around `call`. For `ObjectUtils` I would rather call `dispatch` directly and not depend on an alias surviving. I still need to confirm that `ObjectUtils` exposes `dispatch` with the same varargs shape and returns a `Boolean` for key 638787. For the field types an alias is not possible at all: a cast to the old type would fail at runtime once the builder returns the new type. So I change the declared types and the casts together.

Edge cases come from the casts. If the builder still returns an old-typed object for 372162, 301272 or 8445, construction throws a ClassCastException. I need to confirm the builder's producers were updated alongside this class. A null from the builder still casts cleanly. The builder keys and the three-way equality logic stay exactly as they are, so `equals` and `hashCode` remain consistent. These fields are public, so any code that reads `mapping`, `metadata` or `options` as the old types also has to change. I'll search for those uses, and for other places that use `PropertyKind.DEFAULT` where message 6845 is consumed.

A test should build a concrete subclass through the builder with objects of the new types under those three keys, and check that the fields come back as the same instances. It should check that two Attributes with equal name, value type and parent compare equal and hash equally, and that changing any one of the three breaks equality. It should also check that message 6845 yields `ModeEnum2.DEFAULT`.